Loading more history pages is broken. Each new page replaces the list instead of extending it, so earlier entries disappear while scrolling. A page can also be applied more than once. Loading more should append each page to the existing list exactly once, so the history grows predictably as the user scrolls.

Today the load-more path calls cmsViewModel.loadFeed(nextPageUrl) and observes the returned LiveData. It takes the first block's items and passes them to adapter2.replaceData. That wipes whatever was already shown. Also, every call observes a new LiveData, and the lambda reads nextPageUrl directly, so it never records which page it asked for. An observer from an earlier call can still be live and deliver again, perhaps on redelivery or a lifecycle change. It would then apply its data even though the page is already in the list.

I'll capture the requested URL in a local pageUrl before calling loadFeed. In the callback I bail out when the response is null or when pageUrl no longer equals nextPageUrl. Presumably the success branch advances nextPageUrl, so a stale callback is skipped. With that guard I can switch replaceData to addData. I'm not removing earlier observers, because the existing comment says each call observes a new LiveData, and the guard covers that. A test should load two pages and check the list holds both in order. It should also check that re-delivering the first response adds nothing.